The location settings screen, like several other screens, calls its RxJava and scheduler APIs through one-letter method names such as `Single.x`, `.N`, `.F`, `.L`, `disposables.a`/`.e` and `AndroidSchedulers.a()`. These are unreadable, and they only work against one particular build of the libraries. The calls should use the libraries' real public method names, so the code is understandable and keeps working when the dependencies change. Behaviour must stay exactly the same.

In `onCreate`, the screen reads the current profile through `requireCurrentProfile` on the `ApiClient.createScheduler()` scheduler. It then hops to the Android main thread and either calls `showFragmentForProfile` or sends the error to `Logger2.logException`. The existing comment states this contract. The calls are written with opaque names. Matching them to the public RxJava 2 API gives this mapping: `Single.x` is `fromCallable`, `N` is `subscribeOn`, `F` is `observeOn` and `L` is the two-argument `subscribe`. On the composite, `a` is `add` and `e` is `clear`, and `AndroidSchedulers.a()` is `mainThread()`. `saveLocation` already mixes the readable `subscribeOn`/`doOnSubscribe`/`subscribeWith` with `AndroidSchedulers.a()`, which confirms that mapping.

I'm doing a straight rename, not rewriting anything, because the goal is no behaviour change. `onDestroy` keeps using `clear()` rather than `dispose()`, which matches the old `e()`. I need to check that `clear` really was `e` in the version we link against, and not `dispose`. The same rename pattern is being applied across the other fragments: `EventBus` calls, `G`/`C` to `onErrorResumeNext`/`map`, `O` to `subscribeWith`. I should search the project for any leftover short-name calls. A test should check two paths. When a profile exists, the fragment appears on the main thread. When there is no current profile, nothing appears and the exception is logged. Tearing the activity down should clear the pending work.